In NodeRuntimeInfoService, some parameter names do not match the values they carry. The key-value reader takes a bare `k`, and the daily disk consumption lookup calls its argument `collectorId` even though it identifies a node. Rename these parameters so they describe what is passed. This matches the naming cleanup under way elsewhere and makes logs and call sites easier to follow. Behaviour must stay exactly the same.

Right now `getFromKv` takes a parameter named `k`. It reads it from store id 0 through `keyValueStore.get(0, k)`, Base64-decodes any non-empty value, and puts `k` into both the error log and the "No Data in DB for {}" log. `getDailyDiskConsumptionRate` takes `collectorId`, builds the key with `CommonUtils.getDiskSpacePredictionKey`, and on failure logs "failed to get DailyDiskConsumptionRate for IID {}". The callers of that method probably pass a node identifier, so the name `collectorId` misleads anyone reading it. I'll rename `k` to `key` and `collectorId` to `nodeId`. That lines up with the parameter names being cleaned up in the node adaptor, the flow reporter storage and the flow stats code.

This is only a rename of private-method parameters, so no callers or signatures outside these two methods change. I'm not renaming the local `key` inside `getDailyDiskConsumptionRate`. It is a separate scope from `getFromKv`'s parameter, so the two don't clash. Every use inside the method bodies has to switch over, including the log arguments, or the code won't compile. Log message text stays the same on purpose, including "IID", so that anything grepping the logs keeps working. No new tests are needed beyond the existing ones still passing. If there is coverage, it should confirm that absent, empty and failing reads still return null or -1 and log the same key.